When sending a command to the lab server fails, for example because the streams cannot be set up, the write fails, or the reply cannot be read, the method returns false but leaves the socket open. Repeated failures then leak connections. Every failure path should release the socket.

The send method opens a Socket `s` and wraps its streams in `sIn` and `sOut`. It has three try blocks: one sets up the streams, one writes and flushes the command, and one reads a line with `sIn.readLine()`. Each catch shows a message through `phShowMessage` and returns false without touching `s`, so the socket stays open until it is garbage collected. Against a flaky server that can pile up open descriptors. I have not traced how the success path closes the socket, and that still needs a look.

I'll add a small static helper that closes the socket and swallows the IOException from close(), then call it in each catch before returning. A try/finally would cover every exit at once, but the success path may rely on the socket's current lifetime, so I'll keep the change local to the failure paths. A test should force each of the three failures and check that the socket ends up closed.